When the camera tab's shutter fires but the photo cannot be saved, for example because a plain file sits where the save folder should be, the app still counts the shot. The user should see a "拍照失败" toast and no photo count.

Today the capture path probably increments the picture counter and shows pic_count whether or not the bitmap reaches disk, so a failed write looks like a success. The count should rise only after the file has actually been written. When the write throws or returns false, the app should skip the counter and show a "拍照失败" toast instead. The failure has to show up even when it happens off the main thread, so the toast and the count update need to be posted back to the UI. I still need to check where the save runs.

The test forces a real write failure without mocking. It empties the saved folder, deletes it, and creates a plain file at the same path. Then it starts the tab, presses the shutter, waits for the latest toast to read "拍照失败", and asserts that pic_count stays GONE.